The apps screen asks the TV for its application list and icons on every recomposition, not just when it is first displayed. This repeats network requests needlessly and can cause churn or flicker. The fetch should happen once when the screen appears.

Right now AppsScreen calls connectionViewModel.getTvApplications() and getTvApplicationIcons() directly in the composable body, after the grid layout. Any recomposition re-runs the body and fires both requests again. Recomposition probably happens whenever the observed LiveData changes, so a fetch can indirectly trigger another fetch. The fix is to move both calls into a LaunchedEffect keyed on connectionViewModel, which needs the LaunchedEffect import. It then runs when the screen enters composition, and again only if the view model instance changes. A remember-based flag would be clumsier. A Unit key would also work, but keying on the view model is more accurate.

The first frame still shows whatever the LiveData already holds, and I update the comment to say that. One edge case: leaving the screen and returning triggers a fresh fetch, which is desirable. A test should check that recomposition does not re-invoke the view model calls, while first composition invokes each exactly once.